The generated JSON classes name their "unknown fields" boolean differently in every file: here it is `unknown_fields_are_error`, elsewhere `lenient`, `strict`, `allowExtra` or `mayProvide`. Some of these names describe opposite meanings for the same flag, and the one in this class probably contradicts what the flag does when it reaches the unknown-field handling. Anyone reading or calling `from_json`, `from_text` or `from_file` can easily pass the wrong value. The flag should have a name that states its real meaning, used the same way across all these classes. Parsing behaviour must not change.

In this class, one boolean travels through the public entry points `from_json`, `from_text` and `from_file`, into `HoldingGenerator`, and on to the `Generator` constructor, which hands it to `UnknownFieldGenerator`. The per-field helpers `fromJSONFormat` and `fromJSONUnit` also take it. Everywhere it is called `unknown_fields_are_error`, except the `Generator` constructor, where it is `in_unknown_fields_are_error`. Sibling classes name the same pass-through flag `lenient`, `strict`, `allowExtra` or `mayProvide`. "Lenient" and "strict" cannot both be right for one boolean. The other classes are settling on a name meaning "ignore unknown fields", so the sense `UnknownFieldGenerator` gives to `true` is probably "ignore". That would make the current name here the reverse of the truth.

I will only rename the parameter, to `in_ignore`, wherever it appears in this class. That covers the two field helpers, the three static factories, the three `HoldingGenerator` constructions, and the `Generator` constructor along with its `UnknownFieldGenerator` call. I could instead keep the old name and invert the value at the generator boundary so the name becomes true. I reject that, because it would silently flip behaviour for every existing caller across the project. A rename leaves each value flowing exactly as before. Java callers pass the argument by position, so no call site breaks.

I still need to check `UnknownFieldGenerator` and `HoldingGenerator` to confirm which meaning `true` has before I trust the new name. Their own parameter names and any doc comments that mention the old wording probably need the same treatment. The field helpers ignore the flag in the lines I am touching, so they need nothing beyond the rename. A test should pin down that a document with an extra unrecognised field is accepted with one flag value and rejected with the other, and that this outcome is the same before and after the rename.